The PIN validation request, and several sibling request classes, build their JSON bodies and parse error bodies through types with opaque, unclear names such as k.a.c_2, i.c0 and d.c.c.f_2, with single-letter methods. Nobody can tell what the code does or maintain it. These classes should read as ordinary JSON, OkHttp and Gson code, with the same request payload and the same error handling as today.

Right now ValidatePinApi puts "phone" and "pin" into a k.a.c_2 object through a method named B and catches k.a.b_2. It wraps the string in an i.c0 built with i.w.d("application/json") and hands it to api.validatePin. When a call is unsuccessful, it reads errorBody() into a string and parses it into ApiOTPResponse with d.c.c.f_2's method i. From the way they are used, these look like a JSON object, a JSON exception, an OkHttp request body, a media type and a Gson instance. I plan to swap in org.json.JSONObject and put, JSONException, okhttp3.RequestBody and MediaType.parse, and Gson.fromJson, and replace the import of i.c0 with okhttp3.RequestBody. The control flow stays as it is: the same keys, the same catch that only prints the stack trace, and the same IOException handling.

The same pattern runs through DeleteFavLocRequest, PostPaymentMethodRequest, UpdateDeviceRequest, CalculatePriceRequest, OrderAcceptBidRequest and more. CalculatePriceRequest also uses d.c.c.z.a with e() for a generic list type, which should probably become TypeToken and getType(). The letter methods y, z, A and B seem to match put overloads for double, int, long and String. I need to confirm that the put overload picked for each value type gives the same JSON. A test should pin down the exact body JSON for validatePin and check that an error body still parses into ApiOTPResponse.